The loop in IconShapeTask that reshapes shortcut icons uses an odd index name, i2. It is used to index the shortcut list, the app and default icon lists, and the UI-thread update, and one comment also refers to "index i2". The name suggests a second counter that does not exist, which makes the loop harder to read and review. I'd like the loop to use a plain, conventional index name throughout, with the comment matching it, and no change in behaviour.

Right now the loop over IconShapeSettingActivity.shortcuts counts with i2. That variable does everything in the body. It fetches each ShortcutInfo2. It picks the bitmap from activity.appIcons when that list's size is greater than the index, and otherwise from activity.defaultIcons. It picks the default icon on the non-reshaped path. It is also handed to TaskRunnable along with info and the constant 3, and that runnable is posted through runOnUiThread. A comment says the view update "for index i2" goes to the UI thread. No other counter is nearby, so the "2" suffix carries no meaning. It is unclear why the name is like that, but it reads as if an outer i exists.

The fix is a pure rename to i. I have to change every use in the loop: the bound check, the get call on shortcuts, the appIcons size test and both icon lookups, the defaultIcons fallback, the TaskRunnable argument, and the comment text. Missing one would either fail to compile or, worse, leave a stale comment. Before I rename, I need to check that no other i is in scope in the enclosing run method. The lines I have don't show one, but a shadowing conflict would be a compile error, so a quick look is enough. I'm not doing anything beyond this, such as switching to an enhanced for loop, because the index is needed for the parallel icon lists and for TaskRunnable.

Behaviour stays the same: same bounds, same fallback condition, same arguments. No new test is really needed. The existing icon-shape flow should still update each shortcut at the matching position, and a build confirms the rename is complete.